Outcomes built or updated from socket messages currently set a field called `refId` on `EventOutcomeData`, while the socket data and the rest of the outcome code use `outcomeRefId`. The reference id should have one consistent name throughout, so outcome updates read and write the same field.

Both `createNewOutcomeFromSocket` and `createUpdatedOutcome` fill the outcome's reference id from `socketOutcome.outcomeRefId`, but they pass it as the named argument `refId`. The update path already falls back to `oldOutcome.outcomeRefId`, which means the model is read under one name and written under another. The clean fix is to rename the property on `EventOutcomeData` to `outcomeRefId` and change these two call sites to match. Keeping `refId` and changing the read would also compile, but it leaves the mismatch with the socket naming in place. Since `copy` and the constructor use named arguments, this file will not compile until the data class property is renamed.

Other users of `EventOutcomeData.refId` across the project probably need the same rename, and any serialization mapping for that field needs a look. A test should confirm that a new outcome takes its id from the socket. It should also confirm that an update with a null `outcomeRefId` keeps the old value.